In the topic API interface, some parameter names and their Javadoc do not match what they carry. `getTopics` binds `{projectId}` but names the parameter `topicId`. `replyTopicByTid` sends the `topicId` part through a parameter called `projectId`. This misleads callers and readers. The names and docs should match the path or part they bind, with no change in how requests are sent.

In `getTopics`, the parameter is annotated `@Path("projectId")` and its doc says "id of project", yet it is called `topicId`. The `@param` tag also uses `topicId`, so someone reading it would think it takes a topic id. In `replyTopicByTid` the opposite happens. The argument bound to `@Part("topicId")` is named `projectId`, and its doc line says `projectId` too, while describing it as "id of topic". Retrofit builds the request from the annotation values, not from Java parameter names. The fix is therefore to rename the parameters and their `@param` tags to match the annotations: `projectId` in `getTopics` and `topicId` in `replyTopicByTid`.

I will leave the annotation strings, endpoints and signature types alone, so the wire behaviour stays the same and callers still compile, because Java calls are positional. The auth API has the same problem, with every `projectId` query called `auth`, so I am fixing it the same way. No test can detect a parameter rename. At most, a compile and the existing request tests should show that the URLs and multipart parts are unchanged.